The people-list tests (incoming follow requests, username search) only cover users without a profile thumbnail, so the path where a row finds a picture in storage and loads it through Picasso goes untested. Picasso also probably can't get a context under Robolectric, because the manifest's content providers never start there. Only the follow-request push test seeds a thumbnail today, with inline file-writing and upload code that other tests can't reuse. Tests should be able to give any user a stored thumbnail in one step, and screens that display it should work under test.

Right now the shared test base's startProcess only sets up Facebook's content provider, because Robolectric doesn't create the manifest's providers the way Android does at process start. Picasso gets its context from its own provider, so Picasso.get() probably has no context in tests. That hasn't mattered while list rows never found a thumbnail. But once a user has an image under thumb_images/{uid}, the adapters will go on to load it with Picasso. So I register PicassoProvider next to Facebook's in startProcess and extend the comment to say why.

For seeding, PushTest already does the whole routine inline: it writes a few bytes to thumb.jpg in the cache dir, then puts the file to thumb_images/ann through FirebaseStorage. I move that into a static thumbnail(uid) on the base class beside addUser and put, so PushTest and PeopleListsTest can share it. The helper wraps IOException in IllegalStateException, so callers don't need to declare throws and followRequestPushOpensTheProfile can drop its throws clause. It ends with idle() so the upload finishes before the test opens an activity that looks the image up. Every call reuses the same cache file name. That is fine because each upload is flushed before the next call overwrites the file. The bytes aren't a real JPEG, so the tests check that the screens still behave when a thumbnail exists, not how it renders.

In PeopleListsTest I give only "u" a thumbnail, in both the requests test and the search test. That way each list has one row with a picture and one without, and the existing assertions on names and on opening the profile must hold for both. PushTest should still open the profile after the switch to the helper.